The key-to-character helper in the util package now goes by a new class name and method name. This EditText subclass still uses the old ones, so it will not compile. Move it to the new helper so the build works again, without changing how typed keys fill the keyword buffer.

DispatchKeyEventEditText imports KeyCharUtils and calls getKeyChar(event) in the branch for keys other than delete. It stores the result in lastChar and appends it to keywordBuffer only when it is not 0. The helper's entry point is now KeyCharMapper.getCharFromKeyEvent. The Kotlin callers handle this with an import alias, but Java has no aliasing. So here I change the import and the call site directly. The zero check stays, since the mapper should still return 0 for keys it does not map. I should confirm that on the new method, because the Kotlin caller compares against '\u0000', which matches. The delete branch that trims keywordBuffer stays as it is.

The comment above the check still names KeyCharUtils. I'll probably leave it or update it to the new name; it has no effect on behaviour. Other Java users of the old class name probably need the same edit, so they still need a search. A test should check that printable keys append the same characters as before and that unmapped keys add nothing to the buffer.